The start example waits only for a successful purchase. The shop server may now refuse a purchase, for example one it was not paid for, and then the example stalls until the wait gives up. It should finish either way and report why a purchase failed.

Right now the example taps the positive button on the confirmation dialog and calls Await.until until IAPLib.getResult() equals 7. It then prints the Update() result, the transaction ID, the money spent and the server's purchase count. The shop server now bills only what was paid for. In the purchase tests, an unpaid request ends with result 3, and IAPLib.getError() returns 402. The example does not mark anything as paid, so it probably ends up in that failure state. It would then wait for a 7 that never comes and never reach activity.finish() or stop the server.

I am widening the wait condition to 7 or 3, which matches what awaitResult(7, 3) accepts in the tests. That way the example ends on either outcome instead of only on success. In the printout I am replacing the transaction ID and money spent with getError(), because on a failed purchase those two values say little and the error code explains what happened. I am keeping Update() and the server's purchases() count so the printout still shows the outcome and what the server recorded.